The three playlist managers (Audio504075, Audio504082 and Audio504085) each have two problems. After a playlist is expanded, the audio service that held it is told about the old playlist instead of the new one, so it keeps playing from a list that has been replaced. Loading a file that exists but cannot be read, such as an empty file, does not report a loading error. I want the service to end up with the expanded playlist and an unreadable file to come back as ERROR_LOADING. I also want the shared test to cover both cases for every manager.

When expansion succeeds, each manager sets EXPANDED and calls AudioService.onPlaylistExpanded before it swaps currentPlaylist. The argument it passes is the pre-expansion playlist: playlist, oldPlaylist or audioPlaylist, depending on the manager. Two of the comments even say the old one is passed on purpose, but the result is that the service never receives the expanded instance. The fix is to pass the expanded playlist in all three managers and reword the comments to match.

On load, a loader that has failed falls through with no status set. Audio504085 returns early when the loader is cancelled or has failed and lets the caller decide, so a failure gets no status of its own. The other two have no branch for hasFailed at all. I plan to set ERROR_LOADING whenever loader.hasFailed() is true. Cancellation keeps its current silent handling.

While I am in the expansion path, one more fix fits. When the expanded result is null because the user cancelled, the else branch still sets ERROR_EXPANDING and broadcasts an error, overwriting CANCELLED_EXPANDING. I will guard that branch so a cancel is not reported as a failure.

For tests, eachManagerExpandsSavesLoadsAndCancels should start an AudioService and give it the seed playlist. After expanding, it should assert by identity (==) that the service now holds the expanded object, not just a list with equal contents. It should also write an empty file, load it, and expect the ERROR_LOADING status. I am assuming an empty file makes the loader fail rather than throw FileNotFoundException. I should confirm that in the loader, and confirm that AudioService.onPlaylistExpanded actually updates the playing service.